The oil card API interface declares every endpoint as returning `ab<...>` from an `io.a` import whose meaning is unclear. Nobody reading it can tell what type callers get back or which operators they can use. Every endpoint should return a standard RxJava `Observable` of the same result type, so callers can subscribe with the usual RxJava tooling. Paths, parameters and result types stay the same.

Right now the interface imports `ab` from `io.a`, and all five methods return it wrapped around their `BaseResult` types: `selectCarNoOil`, `listOilCardBind`, `saveOilCardBind`, `deleteOilCardBind` and `saveOilCardRecharge`. That name is unclear. The Retrofit annotations (`@POST`, `@Query`, `@Body`) are fine. I'll switch the import to `io.reactivex.Observable` and change only the outer return type, keeping every path, parameter and generic argument as it is, including the raw `BaseResult` on the save and delete calls. The same swap is needed in the bank card, order query, driver and OSS interfaces, so the whole network layer agrees.

I could move the save and delete calls to `Single` or `Completable`. I'm using `Observable` everywhere because it is the least surprising drop-in for callers who already subscribe to these results. Narrowing the types can come later if wanted. Two things still need a look: whether the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`, and whether any caller still references `ab` or its methods directly. Either would probably break the build.

A test should build the interface through Retrofit against a mock server. It should check that each method returns an `io.reactivex.Observable`, that the POST hits the same path, and that `listOilCardBind` still sends `pageNum` as a query parameter.